The static helper in DatabaseHelper that returns how many characters an answer box holds is named textLength. That name reads like a field or property rather than an accessor, and it doesn't match the naming we want for the helper's query methods. Rename it to getTextLength and update every call site in the word-writing activities. Behaviour must stay exactly the same, and the project has to keep compiling.

DatabaseHelper.textLength(EditText) just returns box.getText().length(). The activities call it everywhere to decide whether an answer box is filled. In writewords_three.returnLetter it checks answer1 through answer7 and resets the background to set_butt when a box is non-empty. writewords_two does the same for answerBox1 through answerBox6. writewords uses it in three ways: a chain of !!!(… != 0) emptiness tests that picks the first free box from ed1 to ed5, the same non-empty background reset for ed1 through ed5, and the tag-matching branches that call restoreLetter. The only thing wrong is the name. So I'll rename the method and leave the body alone. I won't keep a deprecated textLength forwarding to the new name, because an alias would leave two names for the same thing.

Because this is a static method with no overloads, the compiler will flag any caller I miss. I still need to search the whole project for textLength in case another activity or helper uses it, since some callers may be outside these files. The logic has no edge cases of its own. The odd triple negation in writewords stays as it is, because it is correct and rewriting it is a separate cleanup. For testing, it's enough to confirm that getTextLength returns 0 for an empty EditText and the character count otherwise, and that the build succeeds.